Several imports across the codebase use misleading aliases. In this view model, PaginationController is imported as `launch`, so the two pagination properties look like coroutine launches. The classes should be referred to by their real names so readers and tooling aren't misled, with behaviour unchanged.

In EventDetailViewModel2, the import of PaginationController is aliased to `launch`. As a result, loadEventJob and loadFeedJob read as if they start coroutines on viewModelScope. In fact each builds a PaginationController from the scope, a boolean flag and a page loader (LoadSocialFeedPage or LoadSocialFeedsCoroutine). The alias also collides in meaning with kotlinx.coroutines.launch, which sibling files import, and socialFeedSource and socialFeedState depend on loadEventJob being a pagination controller. I drop the alias and call the constructor by its own name. A typealias or a wrapper function would only hide the type again.

The same cleanup applies to the fragments that alias CouponsViewModel, ProviderThunk, FragmentTransactionType and others. Each usage site must switch to the real name, and I need to check that no unaliased name clashes with an existing import there. Behaviour doesn't change, so compiling is the main check. An existing test that the event's social feed still pages and exposes items would confirm it.